The coroutine scope parameter on the footer-tap easter-egg lambda in package P is typed with an opaque placeholder (w3.x_2), not the real kotlinx CoroutineScope. It should take a real CoroutineScope so it matches the surrounding code and callers that already pass one type-check cleanly.

The five-argument constructor of b2_2 in package P takes a w3.x_2 scope, a callback, a tap counter, a reset job and a kind. It sets kind and forwards resetJob through the other constructor, then stores the callback and taps. Nearby code is moving off the placeholder types. LaunchAction, p2_2 and ComposeComponents now type their scopes as kotlinx.coroutines.CoroutineScope, and StateSetter now extends SuspendLambda. So wherever this lambda is built from a remembered scope, the caller will probably hold a CoroutineScope. The old w3.x_2 signature would then no longer match.

The fix is to change only the scope parameter's type and add the import. I keep the callback, taps and resetJob types as they are, since they are not part of this migration. The constructor body stays the same. If the scope is stored in a field or cast to w3.x_2 further down, that spot needs the same retyping and still needs a look. The call sites that build b2_2 also need checking. A compile of the module is the main check. A test could confirm that the fifth consecutive footer tap still turns the easter egg on.